The "clear cache" menu action deletes far more than the cache. It empties the app's whole data directory, files included, and keeps only "lib", so users lose their saved data. It should empty only the cache directory and leave everything else intact.

Right now clearCache() starts from new File(getCacheDir().getParent()), which is the app's data root, and deletes every entry except "lib". That wipes files, and probably preferences and databases too. The test in OptionsMenuTest enshrines this. It creates "lib" and "files/a/b" under the data root, chooses R.id.action_cache, and then expects only "lib" to survive. I'll point clearCache() at getCacheDir() itself rather than adding a list of folders to protect under the parent, because the cache is the only thing the action is meant to touch. The "lib" skip becomes mostly irrelevant inside the cache, but it does no harm, so I'll leave it. The doc comment gets updated to match.

The test needs to cover both sides. It should make nested "files/a/b" under the data root and "c/d" under the cache directory. After the action, the cache directory should list nothing. "files/a/b" should still be a directory, which proves the nested deletion inside the cache does not reach outside it. The "Cache eliminata" toast should still appear.